MainActivity is hard to maintain. It copies the event bus's whole register and unregister routines into onCreate and onDestroy, reaching into the bus's internal fields. It also calls Crashlytics, Iconify, NotificationCompat.Builder, Crouton and some of our own helpers through short, unclear member names that don't match their public APIs, and the privacy-policy setup passes manager fields that don't fit the callback's constructor. The activity should talk to each of these only through its public, readable API and keep its current behavior, so it builds against those libraries and stays understandable.

Today onCreate fetches the bus from AnalyticsHolder.getTracker() and performs registration by hand. It calls into bus.c, reads producers and subscribers through bus.d, and puts producers into bus.b with putIfAbsent, throwing if a type already has one. It adds handler sets into bus.a using CopyOnWriteArraySet and throws "Object already registered." when addAll changes nothing. Then it pairs handlers with existing producers. onDestroy mirrors this, checking that each producer and handler is present before clearing flags and removing them. The `this == null` checks can never fire. All of this depends on the bus's private layout, and it is exactly what the bus's own register and unregister already do. So I'll replace both blocks with AnalyticsHolder.getTracker().register(this) and unregister(this). That lets me drop the Bus, EventHandler, EventProducer and java.util imports while keeping the Subscribe import.

I could keep the inline version and just rename fields, but that would still leave the activity coupled to the bus's internals, and it would silently drift if the library changed. Delegating keeps the same guarantees. A second producer for a type, or registering twice, should still throw from inside the library. Unregistering something that was never registered should fail too. The bus.c call is probably the thread enforcer, and register probably runs it as well, though that's worth confirming.

The same problem runs through the rest of the file. Fabric gets a Crashlytics instance instead of an unclear class. Title icons go through Iconify.addIcons. The notification builder chain becomes setContentTitle, setShowWhen(false), setContentIntent, setContentText, setSmallIcon, setTicker and build. Crouton uses showText with Style.ALERT. Our own helpers move to the names they now carry: SensorUtils.hasAccelerometer, ConnectedPowerReceiver.enableReceiver and disableReceiver, NotificationHelper.cancelDelayed and AlarmController.activateWithDelay. ViewUtils.runWhenLaidOut also changes name. All other arguments stay as they are: notification id 3, the 20 hide delay, and the 9500 or 0 countdown.

The privacy block needs the most care. PolicyDialogCallback's constructor takes the manager, an Activity, a Logger, a PrivacySettings and a nullable Runnable. The current call passes policyVersion and store in those slots, which doesn't line up, so I'll pass privacyManager.logger and privacyManager.settings. The callback type is PrivacyPolicyDialog.Callback, which is what PolicyAcceptListener, PolicyRejectListener and PolicyLinkListener accept. The post-show hook is onDisplay. The accepted-version read goes through settings.store.getInt2, with the same key and 0 default and the same "> 0 and not dialogShown" condition. The dialog is built from privacyManager.name, and the link span reads policyDialog.policyText. Those two mappings are my least certain step. I still need to check that name and policyText really hold the policy link and not something else, or the URLSpan will point nowhere useful.

Beyond this file, the renamed helper methods and the moved listener classes have to exist under these names. Any other callers of the old helper names also still need a look.

A test should pin down a few things. An activity created and destroyed, then created again, must register without throwing. @Subscribe methods must receive posted events while the activity is alive and none after onDestroy. The policy dialog must appear when the stored accepted version is 0 and be skipped when it is positive and not yet shown. Toggling notifications on should post notification 3 with the ticker text and cancel it after the delay. Starting with neither detector on should show the alert crouton rather than arming the alarm.